The README's start command runs a Robolectric test, ShowStart, that launches the app from its launcher and saves a picture of the first screen. It should work now that the app's startup probably relies on the Android keystore, which the JVM test environment lacks, so the screenshot keeps working.

ShowStart.start calls AppHost.launch(), then takes the window's decor view, draws it into an ARGB_8888 bitmap and writes it out through a FileOutputStream. Nothing registers a keystore provider first. The new LoginTest registers MemoryKeyStoreProvider through Security.addProvider in its @Before. That suggests launching the app now needs a keystore provider under Robolectric, which plain Java does not supply. I still need to check exactly which startup path asks for it.

The smallest fix is to do what LoginTest does: register the in-memory provider at the start of start(), before the launch. I could pull LoginTest's setup into a shared helper. But ShowStart only needs the provider, not the restart() reset of DatabaseHelper and AppSettings, so one direct line is enough. Adding the provider again in the same JVM should do no harm, since Security.addProvider ignores a provider name that is already installed. The test to rely on is ShowStart itself: it should launch and save the image without a keystore error.